In landscape, the wallpaper creator's colour picker shows its hue bar horizontally. If I pick a hue and confirm, then open the picker again, the hue marker does not come back to the spot I left it. It jumps somewhere else, so the marker no longer matches the colour that is actually selected. This is confusing and makes small hue adjustments awkward. When the picker reopens in landscape, the hue marker should sit where it was when the picker was closed, just as it does in portrait.

When the picker is given a colour, HsvColorPicker splits it into hue, saturation and value, sets the hue on hueBoard, and then places the buoy by calling moveBuoy(hueBar.getHeight()). That assumes the hue bar is vertical. In landscape the bar runs horizontally. Its length is its width, and HueTouchListener probably already uses the width for that reason. So the buoy's leftMargin is worked out from the wrong dimension on reopen and disagrees with where touches put it. I would rather pass landscape ? hueBar.getWidth() : hueBar.getHeight() at that one call than change moveBuoy itself. The touch path already hands moveBuoy the right length, so the fix should stay at the spot that is wrong. I'll add a comment pointing to HueTouchListener so the two stay in step.

The setAlignOnTop and setAlignOnRight copies also need a look. They build the new RelativeLayout.LayoutParams from getLayoutParams() through the plain ViewGroup.LayoutParams constructor, which probably drops the rules and margins already set. Casting to RelativeLayout.LayoutParams picks the copying constructor, so those are kept when the picker is re-anchored on reopen. This is probably needed in landscape too, otherwise the picker's placement drifts between openings.

For the test, I rotate the default display to ROTATION_90 and open the creator with orientation 2. Then I open the colour picker, touch the board's top-right corner, and touch the hue bar about a third of the way along its width. I record the buoy's leftMargin, press OK, and reopen the picker. The leftMargin should match the recorded value within 2 pixels, to allow for rounding through the hue value. The test only checks the buoy's horizontal position in landscape.